The live module's screens, including the private-coach details list, no longer compile against the shared base classes and helpers they depend on. The base activity now exposes the layout as a property, `showActivityEmpty` takes no argument, and the account dialog's buttons are reached through getter methods. These screens need updating so the module builds again.

LivePrivateDetailsActivity still overrides `getLayoutId()` as a function and calls `showActivityEmpty(this)`. It reads `total` straight off the observed course-user response and uses `viewText`/`liveText` on `LiveViewAccountDialog` as if they were properties. The base activity it extends probably now declares `layoutId` as an overridable Kotlin property. The empty-state helper probably takes no argument now, and the dialog probably exposes `getViewText()`/`getLiveText()` as plain methods, so Kotlin's property syntax no longer applies. The observed value also seems to be nullable now, so `response.total` needs handling.

I'll override `layoutId` with a getter returning the same layout resource. I'll call the new dialog methods and drop the argument to `showActivityEmpty`. For the response I'll use `!!`, which matches how the surrounding code already treats required values. The catch is that a null emission from the view model would crash, so that still needs checking. The sibling activities and the search-coach fragment need the same kind of changes. A build of the module is the main check. Beyond that I should confirm that a zero total still clears the list and shows the empty state, and that both dialog buttons still fire.